When the growth chart response's "msg" is present but is not "1", the parser calls neither listener callback, so the caller waits forever with no result and no error. Any such response should report a parsing error to the listener, just as a missing "msg" already does.

Right now, parse in GrowthChartParser reads "msg" with getString. A missing key throws, and the catch block then reports onParsingError with its fixed message. A value equal to "1" (compared ignoring case) parses every section and ends in onGrowthChartParsed. Any other value skips the if block entirely and returns silently. Callers probably show a loading state until one of the two callbacks fires, so they stall. The fix is an else branch that calls listener.onParsingError. I use the same "Error While parsing the response" text so the UI sees one consistent message. I considered throwing inside the try so the catch handles it, but using exceptions for ordinary control flow is clumsier than a direct call. I also update the comment at the top of parse, which currently says other values call neither method.

A test should feed a "msg" of "0" and check that onParsingError fires exactly once and onGrowthChartParsed never fires. It should also cover a missing "msg" and a valid "1" response, to confirm both still behave as before.